The parsing loop in OrderIncomeAnalysis uses locals named json1, json2 and json3 for the current order, its item array and the current item. These numbered names say nothing about what each value holds, so the nested loop is hard to follow and easy to get wrong, for example by reading an item field from the order object. The locals should have names that say what they are. Parsing behaviour must not change at all. The same clean-up is wanted in OrderAnalysis, so both parsers read the same way.

The parser reads the total count and a JSON array of orders. For each entry it builds an OrderIncomeModel from that entry. It reads created, orderStatus, incomeStatus, incomeFee, realFee, incomeInfo and beeTradeId. Then it pulls the orderIncomeItemListModel array and builds one OrderIncomeItemModel per element, reading picUrl, localItemId, title, promotionPrice, commission, tmallShopId and num. The order entry is called json1, the item array json2 and each item json3. At a glance, the only thing that tells json1 from json3 is the digit, and that is the confusion I want to remove.

I'm renaming the locals to orderObject, itemArray and itemObject. These names match the two levels of the data: an order holds an item array, and that array holds items. In OrderAnalysis the same per-order local, jsonObject2, is becoming orderObject, and strPayment1 is becoming strOrderPayment. Using orderObject in both parsers means a reader moving between them meets the same word for the same thing. I'm keeping the field names orderIncomeModel, orderIncomeItemModel and orderIncomeItemModelList as they are. They already describe their contents, and changing fields reaches past this loop. I'm also not extracting helper methods for the per-order or per-item parsing, though the nesting invites it. That would change structure, and the aim here is only readability with no behavioural risk.

The rename must not touch behaviour, so I'm leaving the odd parts alone. realFee keeps its check against the literal string "null" and the empty string, and falls back to 0.00. incomeFee still goes straight into Double.parseDouble with no guard. As the existing comment says, an empty value there throws NumberFormatException and stops parsing of the remaining orders. The item list is still recreated for each order, so the field ends up holding only the last order's items. These are real concerns, but each needs its own decision, and mixing them into a rename would hide them. The comments describing them stay next to the code they describe.

Nothing outside these methods should need to change, since only local variables are renamed. I'll still grep for json1, json2 and json3 elsewhere in the file, in case a later part of the method past the item loop still refers to them. Any such use would break compilation. In OrderAnalysis the inner item local, jsonObject3, sits in the same loop, and I'll check that every use of it is renamed consistently along with the order object.

For testing, a fixture-based check is the right guard. It should feed a response with several orders, each with a few items, including one order whose realFee is "null" and one where it is empty. It should assert that the parsed total, each order's scalar fields, and the item list fields come out identical before and after. Checking that item fields come from the item object and not the order is exactly the mix-up the clearer names are meant to prevent.